The vaccination screen's view model no longer matches the local preferences API it reads and writes, so the module does not build. Its preference calls should follow the current API without changing behaviour: the agreement and QR-shortcut flags still persist only after the server confirms.

VaccinationVM reads and writes three values through preferences. It exposes the QR shortcut flag as LiveData, stores the agreement flag after the server returns true, and stores the shortcut flag once wasSaved is true. The code already reads isUserAcceptedVaccineAgreement as a property. The writes, though, still go through setUserAcceptedVaccineAgreement and setQrShortcutEnabled setter calls, and the LiveData is read as the property isQrShortcutEnabledLive. The preferences class probably now exposes the two flags as mutable properties and the LiveData through a getIsQrShortcutEnabledLive() function. That leaves these call sites out of step with it.

I'll assign isUserAcceptedVaccineAgreement and isQrShortcutEnabled directly and call getIsQrShortcutEnabledLive(). I won't add wrapper methods back to preferences to keep the old shape, because that would duplicate its API. The surrounding logic stays the same. On false or an error, the agreement flag is left untouched. When the shortcut toggle is not confirmed, the switch reverts and the preference is not written. Other users of these preference members probably need the same update and still need a look. A test should check that each flag is written only when the server returns true, and that the LiveData reflects the stored value.